The recommended-goods adapter does not match the shared `ViewHolderAdapter` binding contract. Its item-binding override is named differently from the hook that the other adapters implement, so it no longer compiles against the base class. It needs to bind its items the same way the rest of the adapters do.

`RecommendGoodsAdapter` extends `ViewHolderAdapter<GoodsDetailsModel>` and overrides `onBindItem(holder, position, viewType, data, payloads)`. Across the adapters that use this base class, the binding hook is being settled on `bindItem`, with `payloads` typed as `MutableList<Any>`. `SeckillAdapter2` and `MenuAdapter` are also moving off `onBindItem`, and others are moving off `x` and `bindViewHolder`. Against that base class, `onBindItem` probably no longer names anything to override, so the `override` fails to compile. The fix is to rename the method to `bindItem`. The parameter list already uses `MutableList<Any>`, so it can stay as it is.

The body stays as it is, including the early return on a null `data`. That return leaves a recycled view showing its previous content. I am not changing that here. A compile against the base class is the real check: it should confirm `bindItem` overrides the hook, and a quick bind test should show goods rows still get populated.